The question details back action fails to work as it should. The listener's fallback for controllers that are not a NavHostController calls an unclear method, k(), and its cast target, QuestionClickHandler, has no import. The back click should pop the navigation back stack through the standard NavController API, so the screen builds and behaves as expected.

Right now QuestionBackClickListener casts its host to QuestionClickHandler and reads the fragment's navController from it. There is no import for that type, so I have to bring it in from the questions package where it is declared. The listener then branches. A NavHostController pops through NavigationController.popBackStack, and every other controller calls navigator.k(). Both the name and the intent of k() are unclear. The code elsewhere in this set is moving off opaque calls and onto the real androidx.navigation API, so the fallback should call popBackStack() directly.

I'm keeping the NavHostController branch and the ClassCastException behaviour as they are. Only the import, the fallback call and its comment change. A test should drive a back click with a plain NavController and check that the back stack pops one entry. A second test should do the same with a NavHostController to confirm that path still goes through NavigationController.